In the answer-history list, a row whose item has fewer than two labels shows the topic flag and new-topic badge left over from whatever item its recycled view showed before. Such rows should show no topic flag and no badge, so stale labels never appear.

Right now the bind step only touches `holder.flagText` and `holder.newTopicLayout` when `bean.getLabels().size() > 1`. When there are fewer labels, nothing is written, and the recycled holder keeps its last text and visibility. The comment above the check even describes this. The fix is an else branch that sets `flagText` to an empty string and sets `newTopicLayout` to `View.GONE`. I use GONE rather than INVISIBLE so the badge takes no space, as when it is hidden for an empty index 0. I leave `newTopicFlagText` alone, since the next row that shows the badge writes it again.

I could reset both views before the size check. But that writes every view twice for normal rows, and the else keeps the two cases easy to read. The comment needs updating to match. A single label counts as "no badge" too: index 0 alone is ignored.

A test should bind a two-label item, then rebind the same holder with one label and with none. It should check that the flag text is empty and the layout is GONE.